The parameter names in the window-insets animation helper are misleading. The animation object is called `animationBounds`, the list of running animations is just `list`, the bounds passed on at the end are called `result`, and the constructor takes `i` and `j`. Anyone reading or debugging the dispatch code has to work out what each argument actually is. I want every parameter named for what it holds, so the helper reads clearly and is easier to review. Behaviour must not change at all: same dispatch order, same callbacks invoked, same arguments passed through.

The helper has four static methods that walk a view tree depth-first: `dispatchPrepare`, `dispatchStart`, `dispatchProgress` and `dispatchEnd`. Each looks up a `WindowInsetsAnimationCallback` on the view, invokes it, and then recurses into the children of a `ViewGroup`. A callback with `dispatchMode == 0` either stops the recursion or, in `dispatchStart`, makes the children skip their callbacks while still receiving `dispatchedInsets`. All of that is sound. The problem is naming. The `WindowInsetsAnimationCompat` argument is called `animationBounds` everywhere, although it is the animation and not its bounds. The `BoundsCompat` argument in `dispatchEnd` is called `result`, which is exactly where the word "bounds" belongs. In `dispatchProgress` the plain `List` is named `list`, and the constructor takes `i`, an interpolator and `j`.

I am renaming only. The `WindowInsetsAnimationCompat` argument becomes `animation` in the three methods that take it. The `BoundsCompat` argument becomes `bounds`. The list becomes `runningAnimations`, since it is what `onProgress` receives alongside the current insets. The constructor arguments become `typeMask` and `durationMillis`, matching the order in which they go to the superclass constructor.

I considered going further: typing the list generically or adding Javadoc `@param` tags. I am leaving both out. A generic type could ripple into `onProgress` signatures elsewhere and needs its own look. Parameter names alone give most of the readability for none of the risk.

While reading, I notice that the callback method each dispatcher invokes does not line up with the dispatcher's own name. `dispatchPrepare` calls `onEnd`, `dispatchStart` calls `onPrepare`, and `dispatchEnd` calls `onStart`. I am not touching that here, because this change is meant to be purely cosmetic. Whether those pairings are correct, and who relies on the current order, needs a separate look before anyone changes them. Mixing a rename with a behavioural fix would make both harder to review. I am also keeping the existing comments, including the one saying a mode-0 callback stops the end dispatch "as in dispatchPrepare".

Renaming Java parameters does not alter any method signature as seen by callers, so no other code needs edits. The renamed arguments must still be forwarded unchanged on every recursive call, and each recursion must pass the same value it received. In `dispatchProgress` that means the possibly replaced `insets` together with `runningAnimations`. In `dispatchStart` it means the updated `skipCallbacks` flag. I will check each recursive call so that no argument is accidentally swapped during the rename, for example `animation` and `bounds` in `dispatchEnd`.

No new behaviour needs a test, but existing dispatch tests should keep passing untouched. If coverage is thin, a useful test builds a small tree: a parent with a mode-0 callback and a child with its own callback. It would check that each dispatcher invokes the same callback method as today with the identical animation and bounds objects. It would check that `dispatchStart` stores `dispatchedInsets` on the child even when its callback is skipped, and that the parent's mode-0 callback keeps `dispatchProgress` from reaching the child. That test would guard the rename now and would also document the current pairing before anyone revisits it.